On the update-profile screen, the loading dialog can stay on screen after the user leaves the screen or the screen's loading work is cancelled before both loads finish. Also, when the saved profile is loaded, the province name is not taken from it, so saving without choosing a province again can send a missing name. Both should be fixed.

Right now the fragment creates the dialog with activity?.progressBarDialog inside a coroutine scope and then launches collectors for provinceUiState and the user's profile data. As far as I can tell, the dialog is only dismissed from inside those collectors once loading is done. If the scope is cancelled first, for example because the view is destroyed, nothing dismisses it. The cleanest fix is a sibling child coroutine that runs awaitCancellation inside try and calls dialog?.dismiss() in finally. This ties the dialog to the scope's lifetime and leaves the existing dismiss calls alone. Calling dismiss twice is probably harmless, but I should check that the dialog helper allows it.

In the block that fills fields from data, sexuality and provinceCode are set from the profile, but provinceName is not. So the screen sends whatever the last pick left, which may be null. I'll assign data.provinceName, falling back to "" when it is null. A test should check two things: the dialog is dismissed when the lifecycle is cancelled mid-load, and a save without touching the province spinner sends the stored province name.